Several places in the publication-loading and reply-parsing code still carry explicit casts on results that are probably already typed. They add clutter and compiler warnings and hide type mismatches. The wanted outcome is cleaner code with identical runtime behavior and error handling.

In LoadPublication, the result of workspace.find(pBasemap.dataSetListName) is cast to DisplayList before the null check that returns BASEMAP_DISPLAYLIST_NOT_FOUND. The reply classes do the same with Types.getTypedArray, casting to PublicationLogo[] and PublicationGeocodePlugin[] even though an empty array of that element type is passed in. That suggests both helpers are, or are becoming, generic and infer the return type from the target or the argument. If so, the casts are redundant, and I drop them. Behavior does not change: null still flows into the existing null check, and the error message text stays as is.

I still need to confirm that find on the workspace type is really generic, or declared to return DisplayList. If it is an unchecked generic, a wrong type would now fail at assignment instead of at the cast, which is still a ClassCastException. I keep the comments about the typed array. The code should still compile without warnings, and the existing tests for a missing datasetlist should pass unchanged.